The notification detail screen draws its location map through an in-house layer: a client wrapper, a marker spec type, a camera-updates helper and a result-listener callback, instead of the Google Maps SDK the screen already uses through SupportMapFragment. That extra layer sits between the fragment and the drawing code, and the two have to be kept in step. I want the detail screen to receive and drive the SDK's map object directly: map type, the location marker and centring on the channel's coordinates. The behaviour users see should not change.

Today DetailTask implements the in-house ResultListener, so its onMapReady receives a ServiceClient and stores it in notification.client. In onPostExecute, when that client is non-null, it sets map type 1 and builds a MarkerSpec for the location (anchor 0.5/1.0, visible, the channel_map_marker title, collision behaviour 0). It adds the marker and moves the map with CameraUpdates.forPosition(coords). All of this runs inside a try/catch. The wrapper types exist only to stand between us and the SDK, and SupportMapFragment already hands out a GoogleMap.

I prefer to remove the indirection over extending the wrapper to match the fragment. DetailTask will implement the SDK's OnMapReadyCallback, so onMapReady takes a GoogleMap. I will build the marker as MarkerOptions and centre with moveCamera(CameraUpdateFactory.newLatLng(coords)). The null check on notification.client and the surrounding catch stay. The map can still arrive after the task finishes, and in that case nothing is drawn, as it is now. The marker setup keeps assigning the same properties, and it probably needs a look to confirm they carry over to MarkerOptions as written.

Notification.client has to become a GoogleMap, and its import has to change with it. Other users of client, and the wrapper packages themselves, still need a look, either to remove them or to move those users over. A test should pin down two things: onMapReady stores the map on the notification, and a completed task adds exactly one marker titled from channel_map_marker. The camera should also centre on the parsed coordinates. With no map attached, nothing is drawn and nothing is thrown.